On the live dashboard, a period page that has loaded once never loads again, so a lesson watched in the meantime does not show when the page is revisited. Revisiting a page should fetch fresh figures. A load that finishes after its page has gone should be ignored, not crash.

Creating a LiveDashBoardData task sets isApiCall to true. Both onCreateView and refresh check that flag before they start a load, and nothing ever sets it back to false. So the first load on a page is also the last one, and later visits keep the old numbers. The obvious place to clear the flag is the start of onPostExecute, so it is reset whether the result is NoNetwork or real data. I clear it before any early return, so a later visit always loads again. Clearing it in refresh would be wrong, because a load could then start while another is still running. The constructor comment claims nothing clears the flag; I update it so it stays accurate.

Reloading more often means an answer can arrive after the fragment has left its activity. The view and toast work in onPostExecute needs that activity. So when getActivity() is null, I log the problem and return. The separate grid adapter fix, which fills reused convertViews with their own text, is probably needed too, so that refreshed data actually shows. The test should show that changing tabs after a new lesson is watched brings the new weekly figures. It should also hold a DAILY task, remove that fragment, then let the main looper run and check that nothing throws.